The Rx subscribe callbacks that load wallpapers from the database in the wallpaper and "one" fragments first store the query result in a throwaway local variable before emitting it. The query and emit code should be tidier, with the same behaviour.

In the scenery wallpaper loader, subscribe calls DatabaseManager.getInstance(requireContext().getApplicationContext()).getWallpaperEntityDao().queryByType("风景"). It assigns the result to a local List<WallpaperEntity> named data and then passes it to emitter.onNext. The local holds nothing extra and is not used again. OneMainFragment does the same thing in two places, with queryAllByCategory("动漫情侣壁纸") and queryByCategory("最新", 20). I plan to pass each DAO call straight into emitter.onNext so that the three sites read the same way.

This is a pure refactor. The query still runs inside subscribe on Schedulers.io(). Results are still observed on AndroidSchedulers.mainThread(), and the arguments are unchanged. The call to requireContext() inside the background callback also stays as it is, so any lifecycle risk there is neither added nor fixed. No behaviour test is needed. Existing tests of these screens should load the same lists as before.